When a pasted link is recognised as Facebook, Twitter, TikTok or Instagram, the download screen should show only that platform's "selected" indicator and hide the rest. The URL watcher must use the activity's indicator names, so the screen builds and updates correctly.

Right now, in afterTextChanged-style logic, the watcher works out a platform string and stores it on the activity. It then sets the visibility of activity.facebookSelected, twitterSelected, tiktokSelected and instagramSelected. Each one is VISIBLE only when the platform string matches it, so at most one is visible, and none when nothing matched. The activity's indicator views are probably being renamed with an Icon suffix so the names say what the views are. The watcher has to follow that rename, or it will no longer compile against the activity.

I could add aliases under the old names in the activity, but that leaves two names for the same view. So I'll update the watcher's four references and keep the same visibility logic. Other places that may still use the old names, such as layout bindings or other listeners, still need a look. The mediaList branch stays as it is: it is null when no platform matched, and the download button depends on that. A test should type a URL for each platform and check that only the matching icon is visible. It should also check that unrecognised text hides all four and leaves mediaList null.